The test methods covering shared links, search rules, Bible references, share URLs and job scheduling check many variants of each rule, so each one is long and repeats coverage. I want them trimmed so each keeps a representative case per rule: the library-site chapter link with a paragraph range, the Bible finder and Bible page links. Comments should describe only what is still asserted. The leaner suite should be easier to read and maintain, and still pin the core link decoding.

In this test class, sharedLinkForms checks several things. It decodes an English library-site chapter link, and also a German one using the r10/lp-x form. It decodes a chapter link with an #h=3:0-4:0 range into start and end paragraphs 3 and 4. It decodes two share-finder chapter links, one with a docid alone and one with a par parameter. It decodes Bible finder and Bible page links. At the end it asserts that plain text and a foreign site URL make decode throw WolUrlNotHandleableException. The same spread of variants shows up in the search, Bible, share-URL and background-job tests, which are being trimmed alongside this one.

I'll keep one chapter-link case, checking key and locale, plus the paragraph-range case and the Bible cases. I'll drop the German locale check, both finder chapter links and the two negative decode checks. I'm not changing behaviour here, only what the test pins. The opening comment currently says "in any language", which no longer fits once only the English link is checked, so I'll reword it to mention just the paragraph range. The block comment about the share finder goes, and so does the one about text without a site link.

With both assertThrows calls gone, I expect the static import of assertThrows to be unused in this file, so I'll remove it to keep the imports clean. I should check that nothing else in the class still uses it before deleting. The method still declares throws WolUrlNotHandleableException, which it needs because chapter() and bible() can throw it. The remaining assertions should still pin the chapter key "1102020102", Locale.ENGLISH, paragraphs 3 to 4, the Bible key "nwtsty-E-2019", and the Bible page's paragraphs 1 to 36.